The recognizer event callbacks have names that do not match what they carry. Voice-id feedback arrives through onPartialText, partial ASR text through onError, final text through onStatus, errors through onFinalText, and speech begin/end through onCancel/onFinish. Anyone reading the one-shot or WebSocket recognizers, or the handler behind them, has to keep a mental translation table, and it is easy to wire a new event to the wrong callback. The callbacks should be named for the events they actually deliver. What each event does at runtime should not change.

Today the one-shot recognizer turns its engine commands into calls on mEventListenerAdapter. A wake-up trigger calls doOnKwdTriggered, then onPartialText with the params, then onStart. "oneshot.vad.feedback.voice.start" calls onCancel, and voice end calls onFinish. Partial ASR results go to onError, final results to onStatus followed by onFinish, and both warnings and errors go to onFinalText. In the AilabEventHandler these odd names line up with the real work. onPartialText parses the voice id. onFinalText parses error_no, defaulting to -10013 when the params are not valid JSON. onError dispatches non-final text, onStatus dispatches final text, and onCancel and onFinish dispatch detected true and false. So the behaviour is right, but every name is wrong.

The cause is just naming in RecognizerEventListener, so I want a pure rename with no remapping. The callbacks become onVoiceId, onVoiceBegin, onVoiceEnd, onPartialText, onFinalText and onError, each named for what it carries. onStatus, onCancel and onFinish go away. The other route would be to keep the interface and add comments at each call site, or to reshuffle which handler body sits under which name. Comments don't stop the next miswiring. Moving bodies around risks changing behaviour. Renaming the interface methods and the matching handler overrides together keeps each body exactly where it is, and the compiler flags the call sites of onStatus, onCancel and onFinish, while calls to onPartialText, onFinalText and onError still compile under their new meanings. The onAudioData parameter also becomes params, with the doc saying the JSON holds voice.power, because it was never a voice id.

In this file, the mapping has to hold in every branch. That includes the delayed runnable that reports voice end before startKws after 250 ms. It also includes the warning path and the triggered error path, which report the error and then voice end before resetState. The untriggered error path asks mRetryHandler.tryScheduleRetry and reports only the error, with no voice end, once retries run out. The voice-start branch still clears the retry budget. The order of the calls must not change in any of these. The comment about the triggered flag being set before listeners run still holds.

The WebSocket recognizer uses the same interface and needs the same renames. Its voiceid, voice begin/end, partial, final and error events must map onto the new names, and the 800 ms exit-ensure posts stay where they are. The handler's own comment about detected true/false needs the new names too. Any other implementer or caller of RecognizerEventListener in the project probably breaks at compile time and still needs a look.

A test should drive each one-shot command string through the recognizer with a recording listener. For each command it should assert the exact callback sequence: voice id then start on trigger, final text then voice end on final, error then voice end on warning, and a lone error once retries are exhausted while untriggered. It should also check that the handler still yields -10013 for malformed error params and the same partial and final text dispatch as before.